InputBuffer's allocation modes and its encrypted check use bare integers (0, 1, 2 and 1073741824), and nothing says what they mean. Readers have to look up ExoPlayer's definitions to see which mode allocates normally, which allocates direct, which refuses to allocate, and which flag marks encryption. The code should name these values so its intent is clear. Behaviour must not change.

At present `allocate` switches on `allocationMode`. Case 1 returns a heap `ByteBuffer.allocate(size)`, case 2 returns `ByteBuffer.allocateDirect(size)`, and any other value goes to the default branch, which cannot allocate. `createNoDataBuffer` builds a mode-0 buffer. `isSkipped` checks for null data together with mode 0. `isEncrypted` reads flag 1073741824. These numbers are ExoPlayer's buffer-replacement modes (disabled, normal, direct) and `C.BUFFER_FLAG_ENCRYPTED`. I will swap each literal for the matching `DecoderInputBuffer.BUFFER_REPLACEMENT_MODE_*` constant and `C.BUFFER_FLAG_ENCRYPTED`, and import `C` and `DecoderInputBuffer`. I am reusing the library's own constants rather than declaring local ones, because the values have to stay in step with what ExoPlayer means by them, and the class already extends ExoPlayer's `Buffer`. The same cleanup is going through other files, which now use SDK constants such as `View.GONE` and `Build.VERSION_CODES`.

The case labels need compile-time constants. ExoPlayer declares these as static final ints, so the switch still compiles. I should confirm that the library version we use really has 0, 1, 2 and 1073741824 as their values, otherwise behaviour would change without any warning. The default branch stays as it is. A test should check that mode NORMAL gives a non-direct buffer and mode DIRECT gives a direct one. It should check that `createNoDataBuffer` reports `isSkipped` as true and throws when asked to allocate. It should also check that setting the encrypted flag makes `isEncrypted` return true.